In the race test where the player has power and slides into a hurdle, the RIGHT key is pressed and released by hand around a wait. If the wait fails, the key stays held into later steps. The test should hold the key for a bounded time, always release it, and fail clearly with "the bump" when sliding never starts.

Right now the test calls phone.game.keyPressed with the code for Canvas.RIGHT. It then calls phone.waitFor("the bump", 3, …) until player.sliding is true, and only after that calls keyReleased. If waitFor throws on timeout, the release never runs. The key is left down, which can confuse whatever the phone fixture does next. It also takes three manual steps to express one idea: hold RIGHT until a condition holds.

I'll use the phone fixture's hold helper. It takes the key, a timeout of 3000, and the sliding predicate, and returns whether the condition was met. I wrap that in assertTrue("the bump", …) so the failure message stays the same. I'm assuming hold always releases the key and takes its timeout in milliseconds; that still needs a look. The 3000 mirrors the old 3 passed to waitFor, which I take to be seconds. The later wait for the slide to end and the xPos check against hurdle stay as they are. The test still checks that the slide stops the player short of the hurdle.